The PDF/A font embedding support is out of step with the current font-usage model. When it looks for a program to embed, it expects the text run to carry a resource reference that the run does not have. It also reaches the page through the usage's page info and asks the preferred font for a base-font-name accessor it doesn't offer. The class needs to work against the model as it now stands. A usage without a font dictionary must still produce a clear message that names the page and the font as the content stream selects it.

Today `findEmbeddableFont` gets the embedder by passing `fontUsage.getPageInfo().getPage()` to `PdfGraphicsFactory`. It reads the font's name from a `FontResourceRef` that it takes from `getTextRun().fontResource`. `FontEntry.TextRun`, however, only holds the shown codes, and `FontUsageNode` builds entries from the font and codes alone. So the usage can't say which resource the text selects. The cleanest source for that is the `TextFontOperator` that `FontUsageNode` already meets while walking the page's operators. I'll keep that operator instead of just its name, pass it through `FontEntry` into `TextRun.fontResource`, and use `getFontName()` for the "Font Dictionary does not exist" message. I prefer this to re-deriving a name from the `DocFontResource`, because `getResourceName` there is a sanitised name, with an object-number suffix when it has a reference, not the name the page's content actually uses.

For the embedder, I'll take the page straight from `fontUsage.getPage()` and add a `getFontEmbedder(PDFPage)` overload to `PdfGraphicsFactory`. The page number in the message still comes from `getPageInfo().getPageNumber()`. For the preferred font, the accessor is `getBaseName()`. The existing `PDFException` catch that returns null should stay as it is. A test should use a usage whose font dictionary is missing and check that the message carries both the page number and the operator's font name. It should also check that a usage with a dictionary reaches the embedder for its own page.